MyWorkFragmentInteractor still imports its shared repository and interactor contracts from short, unclear packages like s50 and z30. Across the app, these same contracts are being consolidated under the domain package. This file should resolve them from that canonical location, so that it keeps compiling and stays consistent with the other interactors and factories.

Right now MyWorkFragmentInteractor pulls IRemoteConfigRepository and IStatisticsRepository from s50. It pulls IAnalyticsInteractor, IImageLongTapMenuInteractor and ISupportInteractor from z30. Other modules are moving these same interfaces into com.garvolor.colorbynumber.domain.repository and com.garvolor.colorbynumber.domain.interactor, as the settings, gallery and game-start code already do. Once the old packages no longer carry them, this file will not resolve those types. The fix is to point these five imports at the domain packages. I won't add typealiases or keep duplicates in the old packages, because that would leave two names for one contract.

Other types must stay where they are for now. These are IImageRepository in s50; IImageTapCallbacks, IMyWorkStateProvider and ImageTapSource in z30; and everything in w40. I'll only touch the types that are actually being relocated. The constructor and behaviour don't change. I still need to check that the Toothpick factory and any bindings for this interactor use the same new imports, so injection keys match. No behavioural test is needed beyond a clean compile and a DI graph that resolves.